Event pushes are not shown to the user and their status never reaches the backend, because the event push notifier is not part of the app's push setup and does not build as it stands. It should be wired in so that each event push reads its event off the main thread and shows a notification.

This file already holds small notification helpers, such as the `NotificationBuilder.setFlag` shim that maps auto-cancel onto `setAutoCancel`. `EventPushNotifier` probably leans on two names that nothing supplies: a reader that turns a `PushMessage` into a `PushEventRaw`, and an `io` dispatcher on `Dispatchers`. The notifier also builds its big-text style through `NotificationAction(11)`, which I replace with `NotificationCompat.BigTextStyle()`.

Rather than rewrite the notifier's body, I add these as top-level helpers next to the existing shim. `buildPushEvent` just delegates to `notifier.pushSource.read(message)`, and `Dispatchers.io` returns `Dispatchers.IO`. That means `pushSource` and `context` on the notifier must become internal, since the lazy notification-manager initialiser also reads `context`. An unreadable push yields null, so callers must skip it rather than show an empty notification.

Alongside this, `PushModule` has to register `EventStatusApi`, `PushEventSource`, `DownloadRepository`, `EventStatusSender` and the notifier itself. A test should pin down that `buildPushEvent` returns exactly what `pushSource.read` gives, null included, and that `Dispatchers.io` is `Dispatchers.IO`.